The cyber insurance payment flow has no clear, consistent set of contracts for its steps. The step that turns the application, its chosen payment method and the marketing answer into a request for the customer to sign sits behind a vague generic payment contract. The steps around it use the same kind of loose names. Each step should expose a contract named for what it does and briefly documented, so callers and dependency wiring read like the flow.

Today `IxlaRioPaymentAction` takes the repository, `PreliminaryData` and `ApplicationData` and implements `PaymentAction`. Its `invoke` returns `ServiceResult<Unit>`, and any missing prerequisite gives the same generic error. The neighbouring steps are being reshaped in the same way: the token step becomes an execute-request contract, the consent step a save-consent contract, the loaders a get-product and a get-application contract, plus delete, re-create and approve. So this class should implement a request-creation contract, `CreateRequestUseCase`, declared next to it with a short doc comment and the same `invoke(): ServiceResult<Unit>` signature. I keep the behaviour as it is and change only the type it is seen through. I also import `ServerData`, `PaymentState` and `IxlaRioPaymentDetails` under the names this class already uses, so the body does not change.

Turning the charged `Product` into request fields belongs here, so I add two private helpers. One gives the account's `code` or the card's `number`. The other gives `IxlaRioPaymentType.ACCOUNT` or `CARD`. Any other product yields null from both, and that should probably feed into the existing missing-prerequisite path instead of sending a half-filled request. Bindings that still inject `PaymentAction` need a look. A test should pin the mapping for accounts, cards and other products, and that a missing consent flag or product gives the generic error.